When I drag the playback progress bar on the other-user sing screen, the bar's thumb keeps jumping back to the current playback position roughly once a second while I'm still dragging. The bar should stay where my finger puts it until I let go.

A Timer polls mMusicPlayer once a second, after a one-second delay. Whenever playback hasn't ended and getCurPosition() returns more than zero, it calls seekBarPlayProgress.setProgress. Nothing tells it the user is dragging, and onStartTrackingTouch is empty. So the timer's tick overwrites the dragged position mid-gesture, and the thumb snaps back. I'll keep a boolean touch flag that onStartTrackingTouch sets to true and add it to the existing curPosition > 0 check, so the poller skips updates during a drag. I'll also extend the comment above the timer to say so.

Cancelling and rescheduling the timer on each drag would be heavier than needed. The flag must be declared as a field. It also has to be cleared in onStopTrackingTouch, presumably where the seek happens, or the bar freezes for good. I need to check that handler. Since the timer runs on a background thread, the field should probably be volatile. A test should confirm that progress isn't overwritten while touched and resumes updating after release.